The purchase flow is out of step with the rest of the billing code. It still depends on the older billing client, result and parameter classes and on the old web-bridge pair type. Other callers now use the consolidated billing client in `billing.client.internal`. When SKU details come back with a failure, the flow reaches into the bridge's internals to call `prePayCallBack` directly. Instead, it should report the failure response code through the bridge callback it is given. The buy-intent extra parameters should carry the billing library version rather than the package name, the same way the SKU query does.

Right now `onSkuDetails` takes a `BillingStatus` and an `EntryPair` bridge. On response code 0 with a non-null list, it null-checks `jsBridge.first` and records whether `payType == 5` for a non-empty `orderId` in `GooglePayHelper.orderPayTypes`. It then builds a `PurchaseParams` for the first SKU matching `skuId` and calls `executeMethod`. On anything else it calls `jsBridge.first.this$0.quickCallJs("prePayCallBack", jsBridge.second)` and tracks event "2". `executeMethod` casts `GooglePayHelper.billingClient` to `ClientState`, and it passes `client.packageName` into `zza.zzg` for the extra params bundle.

The trigger is the billing client consolidation. Other classes now import `BillingResult`, `BillingResults`, `BillingClientImpl` and related types from `billing.client.internal`. For example, the SKU details callable there puts `client.libraryVersion` under `playBillingLibraryVersion`. This file must move to those types or it no longer fits. The matching names are `BillingResult` for the status, `BillingClientImpl` for the client, and a request type whose old-SKU field is now just `sku`. The client method is `executeAsync` instead of `submit`. The helpers move from `StringHelper` to `ExceptionFormatter`. That `appendAll` takes a trailing argument and returns a builder, so I call `toString()` on it. The order map and the client reference now live on `PurchaseUploader`. The field name `pendingCallback` for the client is unclear, but it is where the client is held, so I cast it as before.

For the failure path, I could keep the pair type and keep digging into its outer object to call `quickCallJs`. That couples this class to the bridge's private structure. The new bridge type exposes `accept(int)`, so I hand it `billingResult.responseCode`. The page-side `prePayCallBack` then becomes the bridge's concern. That also means the pre-check on success is simply `Objects.requireNonNull(jsBridge)`, and it still runs before the pay type is recorded. The failure branch uses `jsBridge` without a check, so it probably relies on callers always supplying one; that needs a look at the call sites. I adjust the comments to describe the callback rather than `jsBridge.second`.

The switch from `packageName` to `libraryVersion` in `zzg` is a real behavior change, not a rename. I make it deliberately, so the purchase intent carries the same version string as the SKU query. The rest of `executeMethod` keeps its order: the not-ready check returns `SERVICE_DISCONNECTED` and reports to the handler; the API version choice of 15, 9, 7 or 6 is unchanged; the 5000 ms wait is unchanged; and a non-zero code still builds a fresh result reported to `client.listeners.listener.handler`.

Edge cases stay as they are. A null or empty `orderId` is not recorded. Only the first matching SKU is bought. No match means no callback and no event. A non-null `orderId` alone still makes the intent need extra params. I need to confirm that `BillingClientImpl` really exposes `listeners`, `extraParamsSupported`, `inAppSubsMode`, `clientKey`, `skuPackageSupported` and `libraryVersion`. The call-flow classes (`PurchaseCall`, `SubscriptionQueryCall`, `SkuPurchaseCall`) also need to accept the new client and request types. Whoever constructs `PurchaseFlow` has to pass the new bridge type.

A test should pin down several things. On a non-zero response or a null list, the bridge's `accept` receives exactly the response code and event "2" is tracked. On success with `payType` 5 and a non-empty order, `subscriptionOrders` maps that order to true, and an empty order leaves it untouched. A not-ready client yields `SERVICE_DISCONNECTED` and reports it once to the handler. The extra params bundle is built with the library version rather than the package name.